The callback interface that answers per-origin permission prompts, such as geolocation, is named HttpAuthHandler2. It has nothing to do with HTTP authentication, so readers misread what it does. Rename it to describe its real role, answering an origin's permission request, everywhere it is used.

Today the interface in browser.api declares a single method, onOriginPermission(newOrigin, allow, retain). The web view adapters wrap GeolocationPermissions.Callback in an anonymous implementation and pass it to WebViewClient2.onPermissionRequest. ChromeClient, WebClientImpl and HomePageFragment2 override that method. ChoiceCallback holds one as its handler so it can reply once the PermissionChoiceDialog is answered. The name HttpAuthHandler2 suggests an HTTP auth challenge, which is wrong and easy to confuse with the platform's own HttpAuthHandler. I'll rename it OriginPermissionHandler and keep its method signature, so behaviour stays the same.

A type alias or deprecated subtype would leave two names in circulation. Everything that uses it sits inside this codebase, so a straight rename is simpler. I need to update the interface file and every import and parameter type. That covers ChoiceCallback's field and constructor, the onPermissionRequest declarations and overrides, and the anonymous classes in SysWebViewAdapter and SysWebViewWrapper. Compilation is the main check. A test should still confirm that choosing allow or deny in the dialog reaches callback.invoke with the same origin, allow and retain values.